The Matomo event sender refers to the tracker type and the event-building calls through single-letter names (`e`, `c`, `b`, `d`, `a`) whose meaning is unclear. It should use the Matomo SDK's public `Tracker` and `TrackHelper` API instead, so the code is readable and matches the library it depends on.

`MatomoEventSender` takes a tracker typed as `org.matomo.sdk.e`. In `trackEvent` it builds the event through `org.matomo.sdk.extra.c.c().b(eventName, action)`, sets the optional name with `d`, sends it with `c(tracker)` and then calls `tracker.a()`. From the surrounding logic I read these as track, event, name, with and dispatch, so I use those public names: `TrackHelper.track().event(...)`, `name(...)`, `with(tracker)` and `tracker.dispatch()`. The behaviour stays the same. The name is set only when it is non-null. Any exception still falls through to the existing main-thread retry with exponential backoff, gated on `retry < 5`.

The constructor type becomes `org.matomo.sdk.Tracker`. Every class that injects the tracker has to agree on that type, including `AppTrackingEventTracker` and `MatomoConsentTracker`, and the code that provides the instance probably needs a look too. A test should check three things. An event built with a name carries that name, and one built without a name carries none. `dispatch` runs after the event is sent. A throwing tracker is retried at most five more times.